The code uses misleading or misspelled names. In the action validity query, the variable called lastActionUpdateTimestamp actually holds the current time in seconds. Other names include DIRECTORYg, SINGLA and validdateWhere. I want clear, correctly spelled names throughout, with no change in behaviour, so readers aren't misled about what each value means.

In ActionTable.getAllValidData the string lastActionUpdateTimestamp is built from System.currentTimeMillis() / 1000. It is the present moment, not the time of any update. It is compared against date_start and date_stop to decide which actions are valid now. The name suggests a stored or cached timestamp, which is wrong and makes the query harder to reason about. Renaming it to nowInSeconds says what it is and which unit it uses. I keep the WHERE text byte-for-byte the same apart from the variable.

ActionStepTable has the same variable, so it gets the same rename, and its validdateWhere becomes validDateWhere. The App constant DIRECTORYg and the MWDData key SINGLA get corrected names, so every reference to them has to be updated in the same pass, or the build breaks. There is no logic change. A test only needs to confirm that the generated WHERE clause for the same "now" matches what it was before.